Several dialog and listener classes copy fields or lists into throwaway local variables before use. Examples are an `arrayList` alias of `charsetNames` and unused locals like `dbFolder`. This makes the code harder to read. Remove the redundant aliases so each method uses its data directly, with no change in behaviour.

In the charset dialog, `charsetNames` is filled with names that start with "windows-", or with "UTF-" when the name is not "UTF-8". The list is then assigned to a local `ArrayList<CharSequence> arrayList`. That alias is used only to build the array passed to `builder.setItems`. It adds nothing: same object, same type. The comment still says the listener forwards the index into `charsetNames`, so the code should name that list. I will pass `charsetNames.toArray(...)` straight in. Order and contents stay the same, so the index the click listener gets still matches the list.

The same pattern shows up elsewhere, so I will handle it together. I will drop `arrayList` in the date-format dialog. I will drop `files`/`files2` in the file action listener in favour of the field. I will drop the `files` alias and the unused `dbFolder` local in the move completion, along with their now-unused imports. Other files probably have similar aliases, and that still needs a look. This is a pure refactor, so no new test is needed beyond checking that the dialogs list the same items in the same order as before.